The reference list adapter still depends on the old navigation helper and on utility classes in packages that the rest of the adapters are moving away from: AppRouter, an app-local Intrinsics, and a StringUtils under a bare `text` package. It needs to build against the consolidated navigation entry point and the shared helpers, like the sibling article and search-result adapters. Tapping a reference must still open the journal, academic, conference or newspaper node exactly as it does today, with journal as the fallback.

Today ReferenceListAdapter's click handler builds a dbItem from the AIP0203 article's name. It then checks the article's DB string for 期刊, then 论文/硕士/博士, then 会议, then 报纸. For each it calls the matching AppRouter.open*Node, and anything unmatched falls back to openJouNode. The logic is fine. The problem is the dependencies: AppRouter, app.collections.Intrinsics and text.StringUtils are being replaced across the adapters. ArticleListAdapter, SearchResultViewHolder and DocumentGroupHolder are moving to ActivityNavigator, kotlin.jvm.internal.Intrinsics and app.util.StringUtils, so this file has to follow or it stops compiling.

I'm keeping the branch order and the fallback, and only swapping each call for its ActivityNavigator.start* counterpart. That means startJouNode, startAcaNode, startConNode, startNewNode and startJouNode again for the default. StringUtils.contains keeps the same (value, needle, false, 2, null) call shape, so the routing conditions read the same. I'm not folding this into a shared router helper, even though the same chain appears in the sibling classes, because this pass is just a move onto the new entry points. I also need the explicit com.drarorel.client.R import. The file probably uses R resources and no longer gets R implicitly, though I still need to check that. I also need to check that nothing else in the file references the old Intrinsics methods under different names.

A test should confirm that each DB keyword launches the expected node. 硕士 and 博士 should reach the academic node even without 论文, and an unmatched or empty DB should open the journal node. A null DB also needs a look under the new StringUtils.contains.